Several procedures give mob effects an "infinite" duration by writing the literal 2147483647, sometimes wrapped in a redundant cast. Readers have to recognise that number as the int maximum. The intent should read clearly and consistently across the procedures, with no change in behaviour.

In this hurt procedure, a living attacker that is not on the client side gets REPTOID_ENEMY with duration 2147483647, amplifier 0, and false for the last two flags. A null source returns early, and a non-living source is skipped. The class comment spells the number out and then explains that it is the int maximum. That shows the literal needs a gloss. Writing Integer.MAX_VALUE says the same thing directly and compiles to the same constant, so the effect lasts exactly as long as it does now.

The same literal, or a (int) 2147483647 form, appears in other procedures: the Sabgator sit toggle, the DIGGED effect, and the reptoid trade effects. I replace them all so the codebase is uniform. Some call sites also carry redundant (int) 1 or (MobEffect) casts, and I can drop those at the same time. After dropping them I need to check that any imports they used are not left unused. Other files probably still hold the literal and need a look. This is a readability-only change, so I don't expect a new test. The existing behaviour should hold: a living attacker gets the effect with an Integer.MAX_VALUE duration, and a null source is ignored.